Error-dialog retry callbacks and tab suppliers are typed against a project-specific Action interface, imported from two different packages (functions and actions). These should use Kotlin's standard no-arg function type instead, so Kotlin lambdas can be passed directly and the two duplicate callback types stop diverging.

Right now RegistrationActivity builds its FragmentNavigator from an array typed as Action[], wrapping a SwitchSupplier(2), with Action imported from functions. Elsewhere the view-state classes take an Action in showErrorDialog, sometimes from functions and sometimes from actions, and BaseFragment in Kotlin forwards an Action to BaseActivity. Two callback interfaces doing the same job make signatures depend on the package each file happens to import. Kotlin's Function0 already fits, and Kotlin code can pass a plain lambda to it.

I am retyping each use site to kotlin.jvm.functions.Function0: the navigator array here, every showErrorDialog override, and BaseFragment's parameter as Function0<*>. This only compiles if SwitchSupplier, ErrorDialogCommand, FragmentNavigator's constructor, BaseActivity.showErrorDialog and the view interfaces accept Function0 too, so those need a look. Java callers using raw Function0 must return a value from invoke. A test should check that the navigator still builds with its supplier and that a retry lambda passed to showErrorDialog still runs when the positive button is pressed.